Three game-state fields have names that say nothing about what they hold: the seat that has just declared a win, a flag for a self-drawn win after a kong, and a count of dealer changes. Readers misread them easily, so they should have names that state their meaning.

In HandPlanner, getWinResult writes this seat into MJGame.currentPlayer before it evaluates the hand. MJGame.declareWin sets the same field to 1. So the field holds the winning seat, not whoever's turn it is. bonusWin only matters when lastFlag is 1, a self-drawn win, where it switches selfDrawIcon to 8. It is cleared on the meld and discard paths but not on the quad path, so it probably marks a draw made after a kong. tick only goes up when the dealer passes on, and getRoundWind divides it by four. I prefer renaming over adding comments, because the old names stay misleading at every use site, including the MahjongCanvas comment that calls the field the turn seat.

These are public fields used across GameLoop, MJGame and MahjongCanvas, so every reference has to change together, and the remaining files still need a search. Behaviour must not change. A test should pin down three things: self-draw after a kong still shows icon 8, the round wind still advances every four dealer changes, and endRound still moves the winner's drawn tile.